The ticket master/detail screen, and the activities and request callbacks around it, reach the fragment manager and show dialogs through short, unclear method names such as l0(), R0(...) and H(...). Nobody reading the code can tell at a glance what these calls do, so working on confirmation dialogs, choice dialogs, progress overlays or the detail-pane check is slow and risky. These calls should use the standard, readable framework names instead. What users see must not change: the same dialogs and progress overlays appear, with the same tags, under the same conditions.

In the master/detail activity, every confirmation dialog is shown by building an AlertDialogFragment or ChoiceDialogFragment and calling R0(l0(), tag). The tags are "AlertDialog", "ConfirmDeleteTicket" and "ChoiceDialog". The progress overlays for saving, creating and changing a ticket's pattern are shown with progressDialog3.showFragment(l0(), R.id.progressBarContainer). The state-restore path decides whether the detail pane is live with l0().H(ticketDetailView.H) != null. It calls showTicket only when that check passes and ticketDetailView.R is non-null.

None of this is broken, but it cannot be read. From how the calls are used, l0() is probably the activity's support fragment manager, R0 is probably DialogFragment.show, and H on the manager is probably a lookup by id. I should still confirm each of these before rewriting. The same terse pattern appears in ExistingTicketActivity and in several request callbacks, including TicketQueuesCallback, QueueListCallback, PatternsCallback, QueuesCallback and QueueChoiceCallback. A cleanup that touches only one file would leave the code inconsistent.

My plan is to call the public AndroidX methods directly at each site. That means getSupportFragmentManager(), show(manager, tag), and findFragmentById(getId()). I could add a small helper on the activity, such as a showDialog(fragment, tag) wrapper, but that would give readers one more name to learn. It would also hide the standard API that anyone working on Android already recognizes. ProgressBarDialogFragment.showFragment is the project's own method with a clear name, so it stays; only its manager argument changes. All tags stay exactly as they are, because other code probably looks dialogs up or replaces them by these strings.

There are a few cases to check. First, in the attached check, the field read as ticketDetailView.H has to be the fragment's id. If it is really the container id or something else, then findFragmentById(getId()) would change when showTicket runs, so this needs a look before I rely on it. Second, the view is still read through ticketDetailView.R, and I am keeping that read as it is. Third, the callbacks that go through the activity must use activity.getSupportFragmentManager(). QueueChoiceCallback is hosted by a fragment and used host.D, so it needs getParentFragmentManager() rather than the activity's manager; otherwise the dialog would be attached to a different manager. In that same callback, the target-fragment call J0(host, 1) becomes setTargetFragment(host, 1), host.l() becomes getActivity(), and host.I(...) becomes getString(...).

Beyond the files above, other places use the same short names, and they should be converted together. AttachmentResultHandler's lambda entry point j should become invoke, and its I(...) call should become getString(...). Further callers probably exist in files I still need to search. I should grep for R0(, l0(), .I(R.string and similar patterns, so that no call site is left behind.

Since behavior must stay the same, a test should pin down the visible results. The delete action should show a dialog tagged "ConfirmDeleteTicket". The filter and pattern choices should show a dialog tagged "ChoiceDialog". The abandon-changes prompt should show one tagged "AlertDialog". Saving should place the progress fragment in R.id.progressBarContainer. On state restore, showTicket should be called only when the detail fragment is found by its id and has a view, and should not be called otherwise.